The car-window report records screen misbehaves when loads fail or rows are deleted. If a load fails, the list keeps its loading state, and a failed "load more" still advances the page, so the next attempt skips a page. Pulling to refresh after a failed first load can crash, because no list has been built yet. Long-pressing a second row leaves the first row's delete bar showing. A delete after loading more reloads some later page instead of the first. The screen should recover cleanly in every one of these cases.

In the records activity, loadData's error callback only toasts the response and status code. It never finishes the recycler view's loading state and never undoes the pageNo increment that the load-more path makes. So after a failed load-more, the next one asks for the page after the one that failed, and that page's rows are lost. The refresh listener calls adapter.d() without a check. The adapter is probably created only after a successful load, so a pull after a failed first load hits a null adapter. The long-press listener overwrites deleteLayout without hiding the bar it already points to. The delete success branch calls loadData(true) with whatever pageNo is current, so after a load-more the replace-mode reload shows a later page.

Here is what I'll do. In the error callback, when the load was not a refresh, I step pageNo back by one, and in every case I call recyclerView.f() to end the loading state. I guard adapter.d() with a null check and still reset pageNo to 1 and reload. I hide any previous deleteLayout before taking the new one. I set pageNo to 1 before the reload that follows a delete. MoveCarInfoActivity has the same error handling, long-press and delete faults, so it gets the same fixes.

Tests should cover these cases. With twelve records, a first load made offline and then a pull should show ten rows. A load-more that fails, followed by a successful one, should give twelve rows. On both screens, a delete made after a load-more should show the first page again.